The routing helper's entry points have single-letter names such as UrlRouter.e, i, j, k, b and c. Call sites can't be read without looking up each letter. The routing API and every caller should use descriptive method names, and navigation behaviour must stay exactly as it is.

In this presenter, two call sites reach the router through cryptic names. The help-center path builds a UrlBuilder for "helpCenter", attaches the bundle and fires it with UrlRouter.e. openCountryList builds a "country_list" builder with UrlRouter.k, passing an empty Bundle and request code 1002, then fires it with e. A reader cannot tell that e means "run this builder" or that k means "make a builder". The router now exposes execute and a makeBuilder that covers the context-plus-host, plus-bundle and plus-request-code forms, so I switch both call sites to those names.

This is a pure rename. The host strings, the bundles, the 1002 request code that returns through onActivityResult, and the return true stay the same. The other callers across the project, such as LinkedAccountActivity, MessageModel and the Kotlin helpers, need a matching rename, with MessageModel's b and c calls becoming open, because any leftover caller will stop compiling. A test should check that country_list still starts with request code 1002 and that helpCenter still receives hdId.